The generated view binder for `MediaUploadPicker` calls the `Finder` through a method named only `a`. That one name does two different jobs: finding a required view in the source, and checking a found view against its field type. A reader cannot tell them apart without working out the argument types, and the sibling binders for the local explorer screens already use `castView`. I want this binder to call the `Finder`'s descriptive methods, `findRequiredView` and `castView`, so it reads like the others. Bindings, descriptions, click handling and unbinding must stay exactly as they are.

In `bind`, the code creates the `PickerUnbinder` and then fills each field through `finder.a`. When the first argument is `source`, the call finds a required view by id. When the first argument is an already found `View`, it checks that view against the field type. The nested calls for `mTitleView` and `mUploadPathText` use both at once: the inner `a` finds the view and the outer `a` casts it. The views that get click listeners (select all, action, path selector, back) are found first. Each is stored on the unbinder, and only then does it get a `DebouncingOnClickListener`.

The problem is the name `a`, which is unclear. Which job a call does depends on overload resolution between an `Object` parameter and a `View` parameter, probably. A `View` is also an `Object`, so the more specific overload wins whenever the argument is statically a `View`. That works now, but it is fragile. If someone typed `source` more narrowly, or dropped a `(View)` cast in a refactor, the call could quietly switch from lookup to cast. The reader would see nothing change. Descriptive names remove that dependence on static types.

I won't add a local helper or rename anything on `Finder` itself. The `UploadPathSelectVH` binder already calls `finder.castView`, and the other binders are moving to `finder.castView` and `finder.findRequiredView` as well. Using those same two names here keeps every binder in the module consistent. It also means the `Finder` contract is the only thing a reader has to know. The rule is mechanical: a lookup from `source` becomes `findRequiredView`, and a cast applied to a view becomes `castView`.

Everything around those calls stays put. The ids, the description strings such as "field 'mBtnRight' and method 'onBtnSelectAllClicked'", the explicit `(View)` and `(TextView)` casts, and the order of statements are unchanged. `castView` is probably generic, so the outer casts become redundant but harmless, and I'll leave them. `mTitleBar` and `mUploadActionMenu` stay plain views found with `findRequiredView` and no `castView`. The path selector and back button still have no field and are held only by the unbinder. Each clickable view is still stored on the unbinder before its listener is set, so unbinding can still detach it.

The same substitution applies to the other generated binders and injectors that call `finder.a`: `LocalExplorerActivity`, the `UploadPathSelectVH` binder in `LocalExplorerFragmentV3`, `ImageExplorerActivity`, and the `WeixinDeviceQRTicketActivity` injector. I still need to search the project for any remaining `finder.a(` calls, so the old name does not survive in a file I miss. I also need to confirm that the `Finder` in use really offers `findRequiredView` with the same `(Object, int, String)` shape.

A test should bind a `MediaUploadPicker` against a layout that holds all the ids. It should check that `mTitleBar`, `mTitleView`, `mBtnRight`, `mUploadActionMenu`, `mUploadPathText` and `mBtnAction` are non-null and of the expected types. Clicks on the select-all, action, path-selector and back views should reach `onBtnSelectAllClicked`, `onBtnActionClicked`, `onPathSelectorClicked` and `onBtnBackClicked`. A layout missing one required id should still fail, with an error that carries that field's description. After unbinding, clicks should no longer reach the target.